The pay send screen talks to the support fragment manager through one-letter methods (a, b, c) whose meaning is unclear, and sibling pay screens are moving to the standard support library calls at the same time. The screen should compile against the standard fragment API. Its behaviour must stay the same: the guard checks that stop the input step from being shown again, the replace of the content area, and the tag used by the PIN step. The biometric confirm path should use the same PayManager submit entry point as the send-to-account screen. Helper classes also need a way to tell whether the activity has already been destroyed.

Right now this activity uses getSupportFragmentManager().a(tag) in several places to check whether a tagged fragment already exists. The input step bails out early when any of four tagged fragments is present, and the auth step returns if its own tag is present so a second tap does not stack another step. Transactions are built as .a().b(container, fragment, tag).c(). The one-letter names carry no meaning. Going by how they are used and by the matching edits in PaySendToAccountActivity and SettingPinCheckCallback, a(String) is findFragmentByTag, a() is beginTransaction, b(...) is replace, and c() is commit. The other screens now use the named API and FragmentTransaction, so this file has to follow or it will be the odd one out and probably fail to build against the same support library.

The fix is a mechanical rename, kept one-to-one. The tag strings passed in stay exactly as they are, including the encoded ones handed to StringDecoder.decode and the literal "PayCheckPinFragment". I will not read or change them, because the guard logic depends on those tags matching whatever other code uses when adding fragments. The null checks and early returns keep their current shape. The container id rl_pay_send_activity_content stays the same, and clearing sendInputFragment to null after the PIN fragment replaces it stays as is. One thing to be careful about: b here maps to replace, not add. The send-to-account screen uses add plus addToBackStack in places, and copying that by accident would change back-button behaviour on this screen.

In the biometric confirm branch, the call moves from manager.submitWithToken to manager.submitWithToken2 with the same arguments: the activity, the "WIBTALKS" sequence, and a BioAuthResultCallback. PaySendToAccountActivity makes the same move, so both screens go through one entry point. What the new method does differently still needs a look in PayManager. I am only matching the sibling screen, not changing what the callback gets. setProgressVisible(View.VISIBLE) stays before the call.

I am also adding a static accessor that returns the activity's destroyed field. MBankActivity gains similar static getters for its fields. The likely reason is that callback classes living outside the activity, BioAuthResultCallback probably among them, need to check whether the activity is gone before touching its views or fragment manager. The field itself does not change. Only read access is opened up, and it still needs confirming that destroyed is set in the activity's teardown.

For testing, the useful checks are behavioural. With any of the guarded tags already present, the input fragment must not be shown again. With none present, the input fragment ends up in the content container under its tag. Starting the PIN step must leave a fragment findable as "PayCheckPinFragment", because SettingPinCheckCallback removes it by that name. Tapping the confirm path twice must not stack a second auth step. The destroyed accessor should be false while the activity is running and true after onDestroy.